Several classes are moving to a consistent naming scheme. The host screen's context field becomes `context`, and the user and friend models read their display name through `getNickname` instead of `getName`. The friend grid adapter still uses the old names, so it no longer builds. It needs to compile and keep showing each friend's avatar and name.

Today `FriendGridAdapter2` reaches the host through `friends.activityContext`. It uses that to inflate `R.layout.item_grid`, to set up the circular avatar, and to load each image with `FrescoHelper`. The sibling adapters and activities are switching to a plain `context` field (for example `album.context`), and the models drop `getName` in favour of `getNickname`. So this adapter has to follow. I'm keeping the rename mechanical. The inflation, the view lookups and the "-avatar" suffix for "http://7xjesu" URLs all stay as they are, so behaviour for the avatar path does not move.

The name handling is the delicate part. The adapter reads `item.getNickname()` and, when that is empty, calls what the comment describes as a real-name fallback through `getName()`. With `getName()` going away, I only have `getNickname()` to call there to get it compiling. That makes the branch repeat the same read, so the comment's promised fallback no longer happens. I need to flag that for a follow-up, probably by finding whatever real-name accessor the model still has. A test should pin down that a friend with a nickname shows it in `nameView`, and that avatar URLs on that host get the suffix. It should also cover what an empty nickname displays, because right now that case is not a real fallback.